Test-tag helpers are imported under different local aliases in different files. The same modifier2.testId appears as uiTestTag in one file, screenTag in another and withTag in a third. Because of this, you can't search the codebase for one name to find every tagged element, and readers keep stopping to check what each alias means. I want every call site to use the helper's real name, and no tag string or runtime behaviour should change.

The offline splash panel imports modifier2.testId as uiTestTag. It uses that alias to tag the title and the retry and help buttons with "OfflineSplashTitle", "OfflineSplashRetryButton" and "OfflineSplashHelpButton". The sibling splash error panel and the promotion error views use the same alias. SmsCodeContent aliases it as screenTag and SubTitleWithText as withTag. The import alias is purely a local rename, so what these files need is to drop the "as" clause and call testId directly. I don't want to wrap or re-export the function under yet another name, because that adds one more name to remember instead of removing them.

In each file I'm touching, the call sites keep their existing order in the modifier chain, and every tag string stays byte-for-byte identical. UI tests look these strings up, and the comment in the offline panel depends on its "OfflineSplash" prefix to keep its tags distinct from the error panel's "SplashRetryButton" and "SplashHelpButton". Other imports that use aliases, such as title4Style as title4, appClickable as simpleClickable and SmallButton as SmallButtonContent, are outside this task, so I leave them alone. I still need to check that no file has a local testId that would clash, and I'll grep for leftover aliases of modifier2.testId. The existing UI tests that find nodes by these tags should keep passing unchanged, and that is what pins down the behaviour.